The app-wide switch called `debugMode` is misleading. It has nothing to do with debugging. It is set at startup when the stored session's token says the user logged in with a UTK, and it gates logged-in features across the app: settings rows, logout, cache cleaning, tabs, previews and certification checks. Anyone reading `debugMode` checks gets the wrong idea of when these features appear. The flag should have a name that says it means "logged in via UTK", with no change in behaviour.

Right now `SetFragment` shows `llTop`, `btLoginOut` and `llClean` only when `AppSettings.debugMode` is true. It repeats the logout and clean checks in the event-driven refresh, and it computes the temp folder size only under the same condition. `MyApplication` sets that flag from `sessionInfoBean.tokenInfo.utkLogin == 1`, so it is really a login state. Many other places read it the same way: `RootFragment` tab visibility, `GuardHelper.checkCertified`, the product and law presenters, `MsgSystemPresenter`, `MainActivity`'s agreement offer and `SaferAssociatedAdapter`. The test helpers `AppHost` and `TalkRulesJobTest` also set it. I could keep the name and only fix the comments, or add an alias. Either would leave two names for one state. A straight rename to `AppSettings.utkLoggedIn` is clearer and keeps the logic identical.

This is purely a rename. Every read and write has to move together, or the build breaks. That includes the declaration in `AppSettings` itself, which I still need to update, and the test fixtures that reset or force the flag. Several comments, including the ones in this fragment, still say "debug mode" and probably want rewording afterwards. Tests should pin down that a stored session with `utkLogin == 1` shows the logout and clean rows in settings. Without that, they stay hidden. The existing certification test should also still trigger the real-name dialog when the flag is forced on.